The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (ImageView) or (TextView). The lookup is generic and already returns the type being assigned to. Maintainers want these redundant casts gone in every binding class, so the bind methods read cleanly and stop raising lint warnings, with no change in behaviour.

In the invoice holder's bind method, each child lookup (ivOderDetailInvoiceHelp, ivOrderDetailArrow, tvInvoiceDetail, tvInvoiceTypeTitle) passes rootView and an id to ViewBindings.findChildViewById and casts the result. Because the method infers its return type from the assignment target, the cast adds nothing. The plan is to drop the cast and keep the typed local variable, which keeps the declared type visible. Adding explicit type witnesses would only add noise. The same edit applies to the other binding classes, such as the special price info, tab view and splash media bindings, including wrapped assignments like jumpContentContainer and splashMainImage.

Behaviour should stay the same. An id that resolves to the wrong view class still throws ClassCastException at the assignment, because the compiler inserts a checkcast there. A missing view still returns null, takes break missingId and produces the same missing-id error. The comments in the tab view and splash bindings that describe the ClassCastException stay accurate. To confirm, a test should bind a layout with every id present, bind one with an id missing and check the error names that id, and bind one with a mismatched view type and check it still throws ClassCastException.